The exchange-goods screen has several problems. Dismissing the spec chooser with only some properties picked still writes a half-finished spec into the list row or the edit field. Spec matching can select the wrong size when one id is a prefix of another, for example 1 and 11. After a failed stock check, the previous size id can still be used. Submitting twice uploads duplicated image URLs. Editing an existing request sends the customer type where the reason belongs. The screen should show, match and submit exactly what the user chose.

In the chooser's dismiss listener, the selected text `ggNames` is written into either the tapped row's `propertyText` or `binding.newRuleTv` before anything checks `ggId1`. The all-slots-filled check only guards `isAvailable()`. So if the user closes the dialog after picking only colour, the row shows a partial spec. Nothing ever resolves it to a size, which makes it look valid when it isn't. I want to move the loop over `ggId1` ahead of both writes. With that order, an incomplete selection leaves the row and `newRuleTv` untouched, and a complete one still writes the text and then checks stock. I'm not adding a separate "incomplete" branch that clears the text. That would wipe out a previously valid choice when the user merely opens and closes the dialog.

The stock lookup uses `productSizeBean.property.contains(ggIds)`. This is a raw substring test, so "1,2" also matches "11,2" or "1,23", and the first such size with stock wins. Parsing both strings into sets would be stricter, but the code already assumes ids are comma-joined in a consistent order. The smallest correct fix is to pad both sides with commas and require the padded `ggIds` to appear as a whole run inside the padded property. That keeps the "contains" semantics the comment describes but stops partial-id hits. It still depends on the same ordering and on there being no stray spaces. That is probably fine, but the way `ggIds` is built is worth a look.

When no size matches, the method shows the "no stock" toast and returns "". However, `productSId` keeps whatever an earlier successful check set. The update path passes `productSId` to `updatePostSale`, so a stale id could be submitted for a spec that has no stock. I'll reset it to "" on that fall-through path before the toast.

Submission iterates over `mPhotoData` and appends String entries into `imageList`. It probably builds `imaUrls` by appending too. Neither is cleared beforehand, so a second tap on submit, for example after a validation failure or network error, sends every URL twice. Clearing both just before the loop makes each submission rebuild them from the current photos. Separately, the edit branch passes `postSaleDetailBean.customerType` in the position where the commit branch passes `reasonText`. I'll pass `reasonText` so an edited reason is actually sent. It's worth checking that `reasonText` is populated from the detail bean when editing starts, otherwise an untouched edit would send an empty reason.

Tests should cover four things. First, dismissing with one empty slot leaves the row text and `newRuleTv` unchanged, and dismissing with all slots filled updates them and runs the stock check. Second, given sizes whose property strings are "11,2" and "1,2", selecting ids "1,2" picks the latter. Third, after a successful match followed by a no-stock selection, `productSId` is empty. Fourth, submitting twice yields the same `imaUrls`, and the update call receives the reason rather than the customer type.